The headset state receiver compares the broadcast's state extra against the bare integers 10, 11 and 12. Nothing says what those numbers mean, so readers must look them up and a typo would go unnoticed. The mapping to DISCONNECTED, CONNECTING, CONNECTED and UNKNOWN should read clearly in terms of the platform's headset audio states, with behaviour unchanged.

In onReceive, HeadsetStateReceiver reads "android.bluetooth.profile.extra.STATE" with a default of 10 and switches on it. 10 maps to State.DISCONNECTED, 11 to CONNECTING and 12 to CONNECTED. The comment says anything else maps to UNKNOWN. These values match the audio-state constants Android defines on BluetoothHeadset, so I will import that class and use STATE_AUDIO_DISCONNECTED, STATE_AUDIO_CONNECTING and STATE_AUDIO_CONNECTED for both the default and the case labels. They are compile-time constants, so they work as switch cases and the runtime result stays the same. I am choosing the audio constants and not the general profile connection constants on purpose, because only these carry the 10–12 values this code already handles.

I will reword the comment to use the constant names, still saying that a missing extra counts as disconnected and unknown values become UNKNOWN. I am leaving the extra key as a string literal. A test should send intents with each of the three values, with no extra, and with some other value, and check that the states come out as DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTED and UNKNOWN.